The splash screen sets its status bar colour from a hard-coded hex string. That colour drifts from the app's theme whenever the palette changes, and it ignores resource qualifiers such as night mode. The status bar should instead follow the app's defined secondary colour resource.

Right now SplashScreen_Activity hides the action bar, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then sets window.statusBarColor with Color.parseColor("#6B45FD"). That literal exists only in this file. If the palette in the colour resources changes, the splash status bar keeps the old purple. It also never picks up alternate values such as a night variant. I want to read the colour from R.color.custom_secondary_color through ContextCompat.getColor(this, ...). ContextCompat resolves against the current theme on API 23 and above, which the deprecated Resources.getColor does not.

Before I switch, I need to check that custom_secondary_color actually exists and is the intended shade, probably the same #6B45FD. Otherwise the splash will visibly change. Once nothing else uses android.graphics.Color, its import goes. The login-state branch further down stays as it is. A useful check is a UI or screenshot test asserting that the status bar colour equals the resolved resource value, and not a literal.